Two things go wrong on the price lists screen when the server can't be reached. First, the add button still opens the create screen even though my own lists never loaded, so the list limit can't be checked. Second, on the create screen a send that fails leaves "na" in the empty price fields. Sending again after the server returns then counts those fields as real price columns. Add should wait until my lists are known, and a resend should give the same price count as the first attempt.

When the lists screen loads while the server is down, it shows the "عدم اتصال به سرور" toast. The add button probably still acts as if the count of my lists were known, and it starts the create screen without one. On the create screen, sending seems to write "na" into every empty price field before the request goes out. When the request fails, those values stay in the fields. The next send reads them as filled, so a list that has only "عمده" in the first price field reaches the server with more than one price column. I want the count to treat a field holding "na" the same as a blank one. Clearing the fields after a failure would also work, but it feels more fragile than making the count ignore "na". On the lists screen, add should do nothing until my lists have loaded.

The test signs in, stops the server, opens the lists and waits for the toast. It then checks that add starts nothing. Next it opens the create screen with a count of 0, types a name and the first price, and sends. It checks that the second price field now reads "na". Finally it restarts the server, sends again, waits for "دسته بندی اضافه شد", and checks that the stored PriceCount is "1".